In the post screen's setup, the three typefaces are held in locals named type1, type2 and type3, so a reader must trace each asset path to know which font the title, content and author get. Give them names that say which font each holds, with no change in behaviour.

Right now the post screen loads roboto.ttf, JosefinSans-Bold.ttf and Raleway-Regular.ttf into locals called type1, type2 and type3. It then gives Titre type1, Contenu type3 and Author type2. The numbering doesn't match the order of use, so anyone reading the setTypeface calls has to look back at the asset paths. I'll rename them roboto, josefin_bold and raleway after the font files they load. Each view keeps the same font. type1 is declared final, probably because an inner class or lambda further down uses it, so the rename has to keep final on roboto. I also need to search the rest of the method for any later reference to type1 and update it, or the build breaks.

This fits the same cleanup going on elsewhere in the project: tst becomes cached, drwbl becomes placeholder, Rltvlyt becomes rel_layout, and the CommentsAdapter field becomes commentsAdapter so it no longer shares its name with its class. I'm keeping snake_case here to match rel_layout rather than switching to camelCase. No test applies, since nothing can be observed differently. A successful compile and a glance at the screen showing the same fonts is enough.